When an update download's server gives no usable file size, the progress notification can crash with a divide-by-zero or show nonsense. It can also reappear after the download has finished or failed. The notification should show an indeterminate bar when the size is unknown, and it should not come back once the download ends.

The mRun runnable computes progress as mDownloadSize * 100L / mFileSize and posts it to the notification. When mFileSize is zero, probably because the content length is missing or reported as -1, that integer division throws ArithmeticException on the handler thread. A negative size gives a meaningless percentage instead. I'm guarding at the point of use rather than refusing to download. A missing length is legitimate, so the bar should go indeterminate: progress 0 and the indeterminate flag true whenever mFileSize <= 0. A normal percentage still shows when the size is positive.

Separately, the finally block cancels notification 0, but a pending mRun can still fire afterward and re-post it, leaving a stale notification. Calling mHandler.removeCallbacks(mRun) before the cancel stops that. It still needs a look whether mRun reschedules itself and where mFileSize gets set. A test should cover a zero-length response, checking for no crash and an indeterminate bar, and should check that no notification remains after completion or an exception.